The generated view binder for the confirm-selected-patient screen doesn't type-check the views it binds. For each field it finds the required view and then looks it up a second time, using that view as the source. When a layout gives an id to a view of the wrong type, the error is unclear and doesn't name the field. I want each field (toolbar, patient list, search button, select-all checkbox and its layout) found once and converted to its declared type, with a failure that names the field. The other activity binders that repeat this pattern need the same fix.

Right now `bind` handles every field the same way. It calls `finder.findRequiredView(source, id, description)`, then passes the resulting View back into `finder.findRequiredView` as though it were a new source, with the same id. The search button works the same way: its view is found once, stored in `view`, and then that view goes back into `findRequiredView`. That second step is a search, not a conversion. Its outcome depends on how the Finder looks up an id under a View, which I still need to check. The plain Java cast afterwards is the only type check, and a failed Java cast probably doesn't carry the field description.

The Finder has a `castView(View, id, description)` entry point, which is what the outer call should be. It takes the view that is already resolved, so the lookup happens once, and it probably reports a type mismatch using the id and the field text. I prefer it over removing the outer call and relying on the Java cast alone, because the explicit cast keeps the field name in any failure. The missing-view case stays unchanged: the inner `findRequiredView` still checks presence, with the same description strings as before.

The search button is the edge case. The same `view` object has to be assigned to `target.searchButton`, stored as `unbinder.searchButtonView`, and given the debouncing click listener that calls `onSearchClick`. Casting it instead of looking it up again keeps all three on one object. Other binders repeat the pattern and need the same edit: BaseConfirmSelectedPatientActivity, BaseSearchPatientActivity, SetPasswordActivity, SearchHospitalActivity with its add-hospital button, MedicalBookActivity, and probably more. A test should check three things: each bound field is the exact view instance from the layout, a click on the search button reaches `onSearchClick`, and a view of the wrong type under one of these ids fails with an error that names the field.